Loading the sort list can crash instead of yielding an empty list. This happens when the fetch throws, or when a returned group has no video list. Either case should end in an empty or partial list. One bad response should not break the screen.

When the fetch throws, the catch block prints the stack trace and the lambda returns null. That null is then passed down the reactive chain. That chain is probably RxJava, which rejects null values, so the stream errors. The downstream map's comment already says a null result should yield an empty list, but it probably never gets the chance. I'll return an empty HomeResult instead. Its getData() is probably null, which the map's missing-data branch already turns into an empty list. I'll confirm that HomeResult's default constructor leaves data unset and has no side effects.

The group filter is also wrong. The condition is "videos is empty OR first video has an id". When videos is null, isEmpty is true, so addAll(null) is called, which probably throws. Requiring a non-empty list AND an id on the first video matches the comment: null and empty groups are skipped, and so are groups whose first video has no id. Tests should cover a throwing fetch, a null videos list, an empty list, and a first video without an id. Each should produce an empty or partial list without an error.